The view binding classes for the menu screens, UnlockPremiumActivity among them, look up each view through `AFh1hSDKAFa1zSDK.onXdkEvent`. That helper's name says nothing about what it does, and it ties plain view binding to an unrelated class. The bindings should use the standard ButterKnife required-view-by-type lookup, so the code is easy to read and follows the usual Unbinder conventions.

Today the `UnlockPremiumActivity_ViewBinding` constructor assigns `linearLayout`, `customLoadingLayout` and `imageViewBack` with `AFh1hSDKAFa1zSDK.onXdkEvent(source, id, label, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the root view, the id, a "field 'x'" description and the declared class. So the swap is a one-to-one replacement that keeps each id, label and type. I still need to confirm that `onXdkEvent` behaves the same, failing with the field label when the view is missing and casting to the given class. Otherwise, screens that tolerate missing views today would start throwing.

I considered wrapping `onXdkEvent` in a better-named local helper. I'm going with the library call because the class already implements `butterknife.Unbinder`, and every sibling binding has the same pattern. The same edit is needed in `UnlockPremiumDetailActivity_ViewBinding`, `NotificationDetailActivity_ViewBinding`, `MyDoctorActivity_ViewBinding` and the other binding classes. Each one drops the `o.AFh1hSDKAFa1zSDK` import and adds `butterknife.internal.Utils`. Other `o.*` imports such as `Toolbar` stay. The existing comments about shared and distinct ids stay valid. A test should inflate each layout and check that every field is bound to the right view type.